Across the sync status composables, and the other screens built the same way, the object returned by the composer's `s()` call is typed as `aq3`. Nothing in that name says what the object is: the restart scope a composable uses to recompose itself, the one whose `d` field is set to a restart lambda. Anyone reading these functions has to work that out from context every time. The wanted outcome is that every such local variable is declared with a type whose name says plainly that it is a restart group scope, and that behaviour stays exactly as it is.

Every composable in SyncStatusContent ends the same way. After either running the body or calling `c.S()` to skip, it calls `c.s()`. If the result is non-null, it assigns a restart lambda to the result's `d` field: ErrorScopeLambda, ContentLambda3, StatusCardLambda and so on. The local holding that result is declared as `aq3`. That name carries no meaning, so readers cannot tell at a glance that this is the scope that re-invokes the function with its captured arguments. The same pattern, with the same opaque type, repeats in ScanScreenKt, ProductImageUi, AccountCards, CustomerSelectorKt, MoveCatalogUi, ComposeContent and further files.

I'm renaming the type to `RestartGroupScope` and updating every declaration that refers to it. I could add a comment at each call site or wrap `s()` in a helper with a better return type. Comments would have to be repeated at dozens of sites and would still leave `aq3` in the declarations. A wrapper would add an indirection to hot composable code and change the call shape for no real gain. A plain type rename keeps each site to a one-token change and makes the meaning part of the type itself.

The rename has to be complete. The class declaration itself, the return type of the composer's `s()`, and every local, field or parameter typed `aq3` in files I haven't opened yet all need to change together, or the build breaks. I'll search the whole project for remaining `aq3` references rather than trusting the files I've already touched. The `d` field and the restart lambda classes keep their names here. Each lambda still captures the caller's original `i`, `changed` or `n` value rather than the dirty mask, and that must not shift while I edit these lines. The null check stays as it is.

Since behaviour is meant to be identical, the real check is that the project compiles. Beyond that, an existing recomposition test, or a simple one, should confirm that a restart scope returned by `s()` still gets its `d` lambda set and re-invokes the composable with the original arguments.